The cancel-check response parser in CodelessUtil ignores the bank's response code and crashes when the reply has no xDataBody or List element, for example on an error reply. It should return an empty list whenever the response code is not "0" or no List is present.

Right now parse4CheckCancle turns the response string into a root element, takes xDataBody, and then List, and walks each Map child to build "billNo_start_end" strings. It never looks at the response code. Its own comment even says so. When the bank sends back an error, xDataBody or List can be missing, and the chained getChild calls throw a NullPointerException. A failure reply whose list happens to be present could also be handed to callers as if it were real data. I'll use Parser.parseResponse(root) to read the response code, since that is probably how the other parsers already check it. I'll also null-guard xDataBody before calling getChild on it.

If the code isn't "0" or the list is null, I return the empty result, so callers get a list back instead of an exception. Callers should probably be checked to see whether they need to tell "failed" apart from "nothing to cancel". Tests should cover four cases: a successful reply gives entries in order like "123_1_100", a non-"0" code gives an empty list even when a List is present, a missing xDataBody gives an empty list, and a missing List gives an empty list.